The metro SDK and the shared framework have reorganised their utility classes. The ad statistics bus still imports the old device helper, toast helper and Wi-Fi utility, so it no longer builds against the current libraries. It needs to compile again without any visible change in behaviour. A valid integral award (code "99", flag 1) must still show the "银豆+" toast with the amount and still trigger the bean-count refresh. Every "__MAC__" placeholder in an ad click URL must still be filled with the device MAC before the page opens.

Right now the bus uses `ToastUtils.showToast` from the SDK's infrastructure UI package to show "银豆+" plus `addIntegralModel.getNum()` when the award is valid, then posts a `SysEventEntity` so the UI refreshes. On an ad click it replaces every "__MAC__" in `_url` with `DeviceUtils.getMacAddress()` and starts `ContentActivity` with that URL. It also takes `WifiUtils` from the infoflow common utils package. All three of those locations are gone from the libraries we build against, so the file breaks, just like the neighbouring classes that are moving off `SwipeItemLayout` and the old `WifiUtils`.

For the toast I'd rather not chase another SDK wrapper. `Engine.application` is already the context this file uses, and `ItemClickListener` already calls `Toast.makeText(Engine.application, …, Toast.LENGTH_SHORT)` directly. Using the platform `Toast` the same way removes one dependency and keeps the message text identical. The integral callback probably runs on the main thread, since it is a Volley response path, but that is worth confirming because a toast needs a looper.

The MAC lookup now comes from `SwipeMenuCreator` in the SDK's util package. The name is unclear for what it does, but `getMacAddress()` is the call available there. I still need to check whether it can return null, because `Matcher.replaceAll` would throw on a null replacement. A MAC in the usual hex-and-colon form contains no `$` or backslash, so the replacement string is not misread. `WifiUtils` switches to the framework copy, and I should check that its methods used here keep the same signatures.

A test should pin down three things. First, the toast and the refresh event happen only when the code is "99" and the flag is 1. Second, a URL with several "__MAC__" tokens has all of them replaced. Third, a URL without the token passes through unchanged.